When every item is removed from the menu, pressing UP or DOWN on the empty menu screen fails instead of doing nothing. Pressing FIRE also tries to name a selected item that does not exist. On an empty menu, these keys should leave the menu screen on display, unchanged.

In keyPressed, UP and DOWN wrap slct_itm using modulo by mxn_itms. When the list is empty, mxn_itms is zero, so the modulo becomes an integer division by zero. That throws ArithmeticException out of the key handler. My fix is to guard each of the two branches so the wrap runs only when mxn_itms is greater than zero. I keep the repaint call, since repainting an empty screen does no harm. I prefer this to clamping or special-casing slct_itm, because with no items there is no valid index, and leaving the value alone is the simplest option.

FIRE (game action 8) still forwards SELECT_COMMAND to the listener. The listener then has to refuse to build its Alert when getItemCount() is zero, otherwise it would index itn with a stale selection. A test should remove all items, press UP, DOWN and FIRE, and then assert that the menu is still the current displayable.